The auto-init check in FirebaseMessagingAutoInit wraps primitive booleans read from SharedPreferences and from manifest metadata in explicit Boolean.valueOf calls. That is noisy boxing ceremony. The method should read more plainly, in step with similar cleanup elsewhere, and its behaviour must not change.

The method first looks in the "com.google.firebase.messaging" preferences. If "auto_init" is present, it returns Boolean.valueOf of getBoolean with a false default. If not, it reads the application metadata through the PackageManager, and if "firebase_messaging_auto_init_enabled" is there it returns Boolean.valueOf of that value. The return type is probably Boolean rather than boolean, since a null result would then mean "not configured". With that return type, autoboxing does exactly what the explicit valueOf does. Dropping the wrapper returns the same cached Boolean instances and does not change behaviour.

I'm keeping the boxed return type, because callers may rely on null, and I'm not touching the try block or the fallback path. I'll check the later return paths to confirm they still compile against the declared type. A test should pin three cases: a stored preference wins over metadata, the metadata value is used when no preference exists, and the result is unchanged when neither is set.